The pickers in MyInfoPickers post their update events through EventBus.c().l(...), an unclear call that is not the normal EventBus API. Other screens post the same way. Everything should post through the standard EventBus API so that subscribers still get the updated date and remark values. It also makes the code readable.

In MyInfoPickers, two places post a ShopInfo. The date picker sets the formatted year-month-day string as the phone field and posts it. The selection picker sets the selected value as the remark and posts it. Both calls go through EventBus.c().l(info), a short, unclear pair of names. In context they probably mean the default bus and post. The same pattern shows up across the app: fragments, the batch activities, the presenters and the order search screen. It also appears in at least one sticky-event removal, EventBus.c().r(...). I want every caller to use EventBus.getDefault().post(...) and, where it applies, removeStickyEvent(...). That keeps the events reaching existing subscribers through the standard greenrobot API.

I am not adding a wrapper or a local alias. A wrapper would just put another unclear name between the callers and the library. Each call stays in the same place, so the order of posting, setText and the attribute updates does not change. Other files that still use the old short names need a look too, because they would break if those names go away. A test should check that a subscriber registered on the default bus receives a ShopInfo with the phone or remark set, after a date or value is picked.